The log chart screen's loading code is hard to follow. Two message handlers, one that reports file-reading progress and one that reacts when the log data or chart data has finished loading, carry generic numbered names, so it is unclear which does what. The chart-data builder also creates a temporary variable only to return it at once. The code should say what each handler is for and drop the needless temporary, with no change in behaviour, so that later work on log loading is easier and safer.

Right now the log-loading path in LogChartFragment sets up two anonymous Handler subclasses named handler1 and handler2. The first is handed to DataLogger.readLog, so it is probably the one that gets progress updates while the file is being read. The second gets sendEmptyMessage(0) once columnData is read and paramList is filled, and sendEmptyMessage(1) once every chartData entry has been built through buildLineData. Both return early when charts is null. Nothing in the names tells a reader about these roles, and that is the whole problem. Nothing is broken.

I plan to rename handler1 to progressHandler and handler2 to loadHandler, and to update every place they are used: the readLog call and both sendEmptyMessage calls in the two worker runnables. I could instead pull the handlers out into named static inner classes, which would also deal with the implicit outer reference these anonymous Handlers hold. That is a bigger structural change that touches lifecycle behaviour, though, and it goes past a readability cleanup, so I'm leaving it alone. In buildLineData, the local chartData also shadows the field of the same name that the loader fills in. Returning new LineData(xVals, dataSets) directly gets rid of that confusing shadowing.

Since both handlers are final locals captured by the runnables, the rename stays inside this method. I still need to check that nothing else in the file refers to the old names. Message codes 0 and 1, the Looper prepare/quit/loop sequence, and the null checks all stay exactly as they are. No new test is needed beyond making sure a log still loads and charts still draw, and that the progress display still updates while the file is read.